In ModelController, the second parameter of initHumanDetection has a garbled name, nveDetectionModeTypeType, and the Javadoc repeats it. It makes the public signature and generated docs hard to read. Give it a clear name that says it is the model type, with no change in behavior.

Right now initHumanDetection takes a Context, an NveDetectionModelType and a model path, and switches on that type. For FACE it calls NvsEffectSdkContext.initHumanDetection with the path and 19. For any type the switch does not handle, res stays false. The parameter name nveDetectionModeTypeType doubles "Type" and drops the "l" from "Model". The @param tag copies the same name. It is just noise in a public static API. I will rename it to modelType in three places: the signature, the @param line and the switch expression.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The switch, the false default and the FACE path stay as they are. The same naming cleanup is happening in the other controllers and the renderer alongside this. No new test is needed, because nothing behaves differently. Existing checks should still see FACE reach the SDK call, and an unsupported type should still return false.